On the settings screen only the privacy policy and user agreement rows show the "›" chevron, even though every row is tappable, including the cache row that also shows its size. Every row should look the same and show the chevron, so the screen reads consistently and each row clearly invites a tap.

Right now `SettingsScreen` passes `showArrow = true` only to the first two `SettingsRow`s, so the other rows have no chevron. The cache row passes its formatted size through `rightText`. The shared row and top bar are being reworked so the chevron is always drawn, with the label and the right-hand value under new parameter names. This screen has to follow that: `SimpleTopBar` and each `SettingsRow` take `title`, the cache row passes its size as `value`, and every `showArrow` goes away. I could keep the flag and set it on every row, but a per-call switch leaves room for a new row to drift out of line again. Other callers of these components probably need the same update, which still needs a look.

Several labels are empty strings here, so the chevron is the one dependable text node to click on those rows. A test should check that "›" nodes one and two hand on `PrivacyPolicyKey` and `UserAgreementKey`, and that the named list rows hand on their own text. It should also check that the seventh "›" node belongs to the cache row. Clicking it should reset the shown size, the stored size and the real cache to zero. That index assumes the row order stays as it is now.